Several spots in the code pass bare magic numbers to Android APIs. Examples are a 0 for a transparent dialog background and a 0 for the video player's layout mode. A reader can't tell what these mean. They should be written as named constants, with no change in behavior.

In this activity, playVideo calls videoPreview2Jc.setUp(PLAY_URL, 0, ""). The success-tip dialog's window gets new ColorDrawable(0). Both work, but the literal 0 hides the intent. The first 0 selects the player's normal screen layout. The second 0 is a fully transparent color that lets the dialog layout's own shape show. I'll replace them with JCVideoPlayer.SCREEN_LAYOUT_NORMAL and Color.TRANSPARENT, and add the android.graphics.Color import. I'm not adding local constants, because the framework and library already provide these names and other call sites can use the same ones.

This only holds if each constant equals the literal it replaces. Color.TRANSPARENT is 0. I should confirm that SCREEN_LAYOUT_NORMAL is 0 in the JCVideoPlayer version we depend on. The same ColorDrawable(0) pattern shows up in other activities and utilities, and those need the same treatment. There's no new logic to test. A quick check that the dialog still shows a transparent background and the video still plays in normal layout is enough.